Several things in the EDC model break or give wrong answers. PICFactory's reference count for a cached device drifts when one thread gets a device while another releases it. An AC whose targets match no PIC fails with a NullPointerException from both getPIC forms instead of a proper Anomaly. The document locator never finds a Module or PinList by its import name, and never finds an instruction set in the bundled resources. A register field in a mode shared by several peripherals is not reported for each of them. Each should behave correctly and be covered by a regression test.

I'm starting with PICFactory. `release` is not synchronized, so its read-modify-write of the cache entry's count can interleave with `get`. Judging by the symptom, `get` probably already guards its own update. When the two run at once, increments or decrements get lost and the count in `getCache()` stops matching reality. The narrowest fix is to make `release` synchronized on the factory as well, so both paths use the same monitor. I'd rather do that than add a separate lock or an atomic counter inside the Pair, because the count and the cached PIC are updated together.

For the test, I first take the count well above zero with many extra `get` calls and record it. Then one thread releases n times while the main thread gets n times, and the count must come back to the recorded value. Priming the count first matters: it stops the releaser from ever dropping the entry to zero and evicting it mid-run, which would be a different behaviour. I use a large n so a race is very likely to show up, and afterwards I release everything so the shared singleton is left clean. The cache is keyed by the lower-cased name, so the test reads "pic16f19999".

In AC, both `getPIC()` and `getPIC(packName, packVendor, packVersion)` fall back to `findSrc()` when no PIC name is available. They then call `name.endsWith(".PIC")` without checking for null. An AC built straight from its document, whose targets match nothing, therefore hits a NullPointerException. Callers already deal with `Anomaly` when the document can't be opened, so throwing `Anomaly` when `findSrc` returns null gives them one failure mode to handle. The test loads the stub AC999999.AC with the packs property cleared and expects an Anomaly from both overloads.

The locator bug comes from a mismatch in how keys arrive. Imports name a Module or PinList including its extension. Yet `searchDirForModule` and `searchDirForPinList` compare filenames against key plus the extension again, so "EDCTEST.Module" is looked for as "EDCTEST.Module.Module" and never matches. Instruction sets are the other way around: their key has no extension, but `searchJarForInstructionSet` looks up the bare key. Comparing the filename to the key directly in the two directory searches, and appending ".InstructionSet" in the jar lookup, makes each path agree with how its keys are written. I'm also updating the doc comments so the next reader knows the key carries the extension.

The test covers all three. For the Module search it uses the test resources directory. For the PinList search it uses a temporary directory holding an empty file, which I delete afterwards. For the instruction set it goes through `locateDoc` with the bare key, so it depends on an EDCTEST instruction set resource being on the test classpath; I still need to confirm that resource is there.

Last, an SFRMode's `memberofperipheral` can list several peripherals separated by spaces. `getBitfieldsWithPeripheralID` probably compares the whole attribute to the ID, so "UART1 SPI1" matches neither one. The Register side needs to split the attribute on whitespace and check membership; I'll look at exactly where that comparison sits. The test builds a small SFRDef in memory with one field in a mode shared by UART1 and SPI1, and asserts that each ID returns one bitfield.